Clean up redundant casts across the app. In AddExpoMeetDialog the padding calculation casts an int value to int again, and similar no-op casts appear elsewhere, such as ConfigItem casts in MapActivity. They add noise and lint warnings without changing behaviour, so they should go.

In AddExpoMeetDialog the container padding comes from TypedValue.applyDimension converting 8 dp to pixels. The float result is boxed with Float.valueOf and then intValue() is called, which already returns an int. The leading (int) cast does nothing. It only makes the reader wonder whether some narrowing is meant, and it probably trips a redundant-cast inspection. I remove just that cast and leave the boxing-then-intValue chain alone, because rewriting it as a direct (int) cast on the float is a separate stylistic choice that I am not making here. Truncation toward zero stays the same, so 8 dp at density 2.0 still gives 16 px.

The same kind of cleanup applies in MapActivity. There, getInterfaceStrings().get(...) results are cast to ConfigItem before get(lang, this) is called. Dropping those casts only compiles if the map is already typed to yield ConfigItem, and I still need to confirm that. No behaviour changes, so the only check needed is that it compiles.